The repository methods for activating a course and for looking up a course by its activation code are named sendSms and loadCourseDetail. These names suggest SMS sending and generic course detail. That misleads anyone reading MineViewModel and the other view models. The wanted outcome is method names that say what the calls really do.

Right now MineViewModel.activateCourse calls UserRepository.sendSms with the activation code. The repository passes that string straight to ApiClient's activateCourse endpoint, under a parameter named orderId. loadActivationCourse in the view model calls loadCourseDetail. That one forwards to getCourseActivationInfo with a parameter named liveId. None of it involves a phone number, SMS, or a live id. The names come from some other purpose, and they hide what happens. The ApiService doc comment also compares loadCourseDetail with loadCourseDetailById, which makes it worse. I'll rename both on the ApiService interface to activateCourse and loadActivationCourse, and name their parameters code.

This is a pure rename, so the behaviour stays the same. The same endpoints get the same string with the same schedulers. Because UserRepository implements ApiService, every caller has to move together. That means MineViewModel, SettingActivityViewModel, and CourseActivityViewModel.loadResourceInfo. The ApiService doc comment above loadActivationCourse still mentions the old comparison and probably needs a look. A compile is the main check. A test could pin down that activateCourse and loadActivationCourse hit the expected ApiClient endpoints with the code passed through unchanged, including an empty string.